The settings test for the Ping An entry claims to check that the entry is hidden when Ping An is not open for the account, but the entry starts hidden anyway. The check passes whatever the permission answer says. It should prove that the answer itself hides the entry.

Today the "closed" half of the test signs in as hc0002 and opens SettingActivity through Shop.start. It idles a fixed 1000 ms and then asserts that relative_siemens_simatic is GONE. The "open" half of the same test notes that the entry is hidden until the permission answer arrives. So GONE is the starting state, and the assertion cannot tell an answer that hides the entry from one that never came. The fixed idle is also a guess at timing.

I want to catch the screen before the answer arrives. Shop.start probably takes the activity through its whole start and may let the answer land first. So I build it with Robolectric.buildActivity(...).create() only. I force the entry to VISIBLE, then await GONE with Shop.await instead of a set sleep. If the answer were applied during create itself, the test would fail, which is honest. The test should pin down that a "not open" answer moves a visible entry to GONE.